The invoice payment screen sets and checks view visibility with bare integers like 0 and 8. Anyone reading or reviewing it has to remember which number means visible and which means gone, and a typo would go unnoticed. I'd like the screen to use Android's named visibility constants everywhere it shows, hides or tests a view. Nothing the user sees should change: the buyer and seller details, due date, commission, similar-transactions card, progress overlay and list toggle should all behave exactly as now. The bundle transfer summary screen is getting the same cleanup.

InvoicePayActivity shows and hides views in several places, and every call passes a raw int. showBuyerInfo passes 0 to reveal the buyer card, name and address when the invoice has non-empty values. The seller and details block does the same for the transfer title, seller address, NIP, due date and commission. The similar-transactions code hides the card with 8 and shows it with 0 when verifyResponseData reports transactions. showProgress picks between 0 and 8. onCheckedChanged compares listContainer.getVisibility() against 8 and flips it. The values are right, since 0 is View.VISIBLE and 8 is View.GONE. But a reader only knows that from memory or from nearby comments like "VISIBLE (0) and GONE (8)".

The fix is to swap each literal for its named constant on android.view.View: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with the same values, so the compiled behavior does not change. I don't want a small helper such as setVisible(view, boolean). showProgress could use one, but most call sites only ever set VISIBLE inside an if, and a wrapper would hide that plainly. Plain constants also match how the bundle transfer summary screen is being cleaned up, so both screens read the same way.

The comparison in onCheckedChanged needs care. Today it tests for exactly 8 and sends everything else to the branch that sets GONE. Comparing against View.GONE keeps that exact condition. A view in View.INVISIBLE (4) is still treated as "not gone" and hidden, just as before. I'm keeping the same order in the similar-transactions code: removeAllViews first, then GONE, then VISIBLE only when getTransactionsFound is Boolean.TRUE. That way a null or false result still leaves the card hidden.

Other code has to line up with this. The class must import android.view.View. It probably does already, because an Android activity with views usually does, but I need to check the imports before building. I'll leave the existing comments that mention VISIBLE (0) and GONE (8). They still describe the behavior correctly, though the numbers are now somewhat redundant. I should also search the rest of the file, outside these methods, for any other setVisibility or getVisibility call that still uses a bare number, so the class ends up consistent.

Edge cases are the same as now, because the conditions themselves don't change. If both buyer name and address are null or empty, the card and both fields keep whatever visibility the layout gives them. If the transfer title, seller address, NIP, due date or payment fee is missing, the matching views stay as the layout set them. A null transferCheckData still leaves the switch and list as they were. Nothing here should be reworded or reordered.

Tests should pin down that behavior holds and not check the refactor itself. showProgress(true) should leave progressContainer VISIBLE, and showProgress(false) should leave it GONE. An invoice with a buyer name but no address should make the buyer card and name visible and leave the address view as the layout sets it. A verify response without transactions found should leave similarTransactionsCard GONE, and one with transactions should make it VISIBLE with one row per item. Starting from GONE, toggling the switch should make listContainer VISIBLE, and toggling again should hide it.